The contact detail test checks only the name, remark and organisation text. It never checks that the contact's head picture actually loads in place of the default placeholder. A broken avatar load would pass unnoticed, so the test should also confirm that the real picture arrives.

Today ContactDetailTest opens the detail screen and waits until contact_detail_org has text. It then asserts that the described screen contains the name, the remark and the college. Nothing looks at the contact_detail_head ImageView, so a failure to fetch the avatar, which probably leaves the R.drawable.user placeholder in place, goes undetected. Several other tests are getting the same kind of image check, so this fits a wider effort to verify that pictures load across screens.

I want to wait for the head's drawable to stop being the placeholder, not just assert on it once, because the image loads asynchronously and can land later than the text. I'll use shadowOf(...).getCreatedFromResId() compared against R.drawable.user inside AppHost.waitFor with a 10000 ms timeout, which is longer than the text wait. The file needs the ImageView import. It probably already has a shadowOf static import, but that still needs a look.